When the raster (online) map opens with places, it does not end up centred on them. The computed data centre is applied too early and the map stays centred somewhere else. The map should open centred on its places at the computed zoom.

Right now, once the markers are added, the fragment takes mapActivity.computeDataCenter(), sets the zoom from the point's altitude, and calls setCenter straight away. At that moment the MapView has not been added to mapContainer yet, let alone measured. osmdroid works out the centre from the view's width and height, so with a zero-sized view the call probably has no useful effect. The zoom can stay where it is, but the centring has to wait until layout.

I'll add a one-shot View.OnLayoutChangeListener. It removes itself on the first layout and then calls setCenter on the MapView with the captured centre. That is why center becomes final. I'm choosing a listener rather than post(), because a post can still run before measurement happens. The one-shot removal stops later relayouts from snapping the view back after the user pans. The test should let the main looper idle, check that the map view's width is above zero, and then check that getMapCenter() matches the data centre's latitude and longitude within a small tolerance.